The onboarding paywall is only a bare placeholder. It shows a header that plays the song when tapped, a plain list of plans with the selected one starred, and an "X" to close. There is no proper song page with Play/Pause, and no way to move on from the song to the plans and buy one. The wanted screen shows the song first. Its Continue then brings up the plans with a Buy button, so users can actually get through to a purchase.

Today `IapScreens.OnboardingIapContent` is handed a header string, the selected item, the items and an `onAction` lambda. It builds its own Column of Texts: the header fires `Play`, each item is starred if selected, and "X" fires `Dismiss`. That is too little to build the real paywall, which needs the whole `UiState`, the view model, a context and analytics. I don't want to grow a second, simplified rendering from header and items that would drift from the real one. Instead I'll compose the real content composable and feed it `viewModel.uiState.collectAsState()`, so it updates as the state changes. The handler passed in is probably a bound reference to the view model's `onAction`, so I recover the view model from its `boundReceiver`. If some caller passes a plain lambda, that cast fails, so the callers of variant 6 still need a look. The header, selected and items arguments become unused, and `UNUSED_PARAMETER` is already suppressed.

The screen entry has to change as well. A `SongLoaded` state should render the content directly, while `IAPLoaded` keeps going through `ScreenContentLambda` variant 6. A test should drive the journey end to end: wait for `SongLoaded`, tap Continue, wait for `IAPLoaded`, then check that every plan appears at the end of some line and that the last line is "Buy".